Several inline-span layout answers are wrong today. Spacing between spans is sized as if every span used the base font size. Direction comes from the layout font instead of the span's own style. Vertical lines are detected through a line-format direction code instead of the line box's font information. Height is taken from the wrong spacing field. Merging with a previous sibling only refuses dash runs, when it should refuse every run. Spans also still expose split, word-info and line-style hooks that nothing should depend on any more. I want span geometry, direction and merging to follow the span's own style and font information, and those stale hooks dropped.

Right now `computeSpacing` scales the text length with `ChartXmlWriter.scale(textLength, baseSize)`. It never looks at the span's font size, so a span set larger or smaller than the base gets spacing fitted to the base. The scaler also accepts a font size, so the plain fix is to pass `style.fontSize` there. The zero-length guard stays as it is. So does the `Math.max(0, …)` clamp on `outerSize * numSpans` plus the scaled length.

`getHeight` subtracts `getSpacing().offset` from the parent container's `lineCount`. That is the wrong field. The value that goes with `lineCount` is `leftExtent`; the layout utilities already pair the two when they compute a first-line extent (`leftExtent - lineCount`). So I'll subtract `leftExtent`. In `getBoundsRect` the vertical branch currently casts the line box's `style` to `LineFormat` and checks `direction == 1`. Elsewhere vertical frames are now detected with `getFontInfo().isVertical()`, so I'll use the line box's font info here too. In that branch h becomes `getSpacing().getBefore()`, and b becomes the sum of `leftExtent` and `rightExtent`, not `top` and `getExtent()`. A test should check both orientations: horizontal keeps `getHeight()` and `getMinimumWidth()`, and vertical swaps in before and the left-plus-right extent.

`isRightToLeft` walks `style.getLayoutFont().font.rightToLeft`. That ties direction to whatever font was resolved for layout rather than to the span's declared style. Reading `style.rightToLeft` directly is simpler and keeps a bidi span correct even when the fallback font carries no direction. I still need to check that `style.rightToLeft` is populated everywhere `getLayoutFont()` used to be.

For sibling merging, the exclusion list names `DashRun`, `FootnoteNode` and `IndexedNode`. Other run kinds share `RunBase` and should not be merged into a previous span either. Testing against `RunBase` covers dash runs and their siblings in one check, which beats listing each subclass and missing the next one added. This is probably a superset of the current check, assuming `DashRun` derives from `RunBase`; that needs a look. A test should build two adjacent spans with the same type code where the previous one is a non-dash run, and assert that no merge happens.

The "Itemspan mimic" block still carries `createSplit`, which only throws `IllegalStateException`, plus `getWordInfo`, which returns null, and the final `getLineStyle`. `getLineStyle` reaches through the parent block's `LineBox.getStyleInfo()` and falls back to `LineStyleDefaults.NONE`. Once line-level style stops being read through spans, these are dead weight. `getLineStyle` in particular keeps a dependency on `LineStyleInfo` that I'd rather not have. Before removing them I must find every caller and every override across the project. Any subclass that overrides `createSplit` or `getWordInfo` either loses its `@Override` or needs rework. `usesLineStyle` stays for now.

In neighbouring files the same move from format and style objects to font info, owners and settings is happening: the table-cell test, the frame-height sort key, and the vertical check in `BlockOp`. So this file's edits should line up with those. Beyond the tests already named, I'd add one that pins `computeSpacing` at two different font sizes and confirms the result differs, and one that confirms `getHeight` changes when `leftExtent` changes but not when `offset` does.